Screens import their screen-tracking call, button style and text styles from a mix of packages under different names, such as screeValue, registerScreen, logScreenView and LocaleWrapper.trackScreen, plus theme, typography and uikit style modules. The No Biometry screen should use the project's common helpers under app.*, so every screen tracks views and applies styles the same way.

NoBiometryScreen calls screeValue(origin, "NoBiometryView") from analytics, takes ButtonStyle from app.ui.dialog, and takes bodyTextStyle and titleTextStyle from a bare theme package. Other screens do the same job with different names: registerScreen, logScreenView, LocaleWrapper.trackScreen, and style imports from typography, uikit or styles. The plan is one set of entry points: app.analytics.trackScreen for view tracking, app.ui.button.ButtonStyle for buttons, and app.ui.theme for text styles. For this screen, that means changing the imports and renaming the one call. The arguments stay as they are, origin and the "NoBiometryView" tag. ModifiedAppOsScreen in the same package gets the same treatment.

I am not moving the tracking call into an effect here. As the comment says, it still runs in the body and fires again on every recomposition, and that is a separate decision. The header.ScreenHeader import stays untouched. I still need to check that trackScreen takes (NavigationOrigin, String) in that order, and that ButtonStyle in app.ui.button has the same entries this file uses. A compile of the module, plus a check that the "NoBiometryView" event still arrives with its origin, would confirm it.